The fake host-side camera that our CameraX tests bind to has grown verbose and fragile. Every proxied interface lists the members it answers twice: once where the reply is chosen and again in a separate set of names. If the two drift apart, a member quietly falls through to a default or a throw. Many members are stubbed with invented values that the capture path probably never reads. I want a leaner fake that declares each answered member in exactly one place and stubs only what a still capture actually needs. Anything unexpected should still fail loudly and name the missing member.

Right now `host` takes an `answer` lambda plus a `named` set. The invocation handler answers `hashCode`, `equals` and `toString` itself. It calls `answer` only when the method name is in `named`. Otherwise it runs a default method, returns `Unit` for void, or throws `UnsupportedOperationException` with the type and method name. Each fake (`CameraCaptureResult`, `CameraInfoInternal`, `CameraInternal`, `CameraFactory`, `CameraDeviceSurfaceManager`, the presence `Observable`, the `CameraCoordinator`) lists every handled name in a set alongside its `answer` lambda. The `CameraControlInternal` fake even builds its set from reflection and then looks the method up again by name and parameter count.

The duplication is the real problem. The `when` branches end in catch-all `else` values such as `false` or `AwbMode.UNKNOWN`, so a name added to the set but not to the `when` silently receives a wrong-typed answer. I'd rather have the lambda be the only source of truth. I'll add a private sentinel object that `answer` returns when it has nothing to say. The handler routes `hashCode`, `equals` and `toString` as before, asks `answer` for everything else, and falls through to default, void or throw only when it gets the sentinel back. That keeps the loud failure and the real defaults. I considered keeping the set and deriving it from the `when`, but Kotlin offers no clean way to do that. Returning `null` from `answer` can't serve as the signal either, because `getCameraManager` and `getCameraCharacteristics` legitimately answer `null`. For void methods I'll return `null` instead of `Unit`, since that is what a proxy handler should return for void.

The control fake doesn't fit `host` at all: it forwards everything to `CameraControlInternal.DEFAULT_EMPTY_INSTANCE` except `submitStillCaptureRequests`. A plain `Proxy` that calls `method.invoke` on the default instance with the `Method` it already has is simpler and avoids the fragile name-and-arity lookup.

Then I trim the stubs. The capture result keeps only `getTimestamp` and `getTagBundle`. The info keeps the camera id, lens facing, rotation, quirks, resolutions, sensor rect and null characteristics, with output formats reduced to `ImageFormat.JPEG` rather than bare integers. The camera keeps control, info and `attachUseCases`. Dropping the `LiveDataObservable` state means `getCameraState`, `release`, `open` and `close` lose their custom answers: `open` and `close` become void no-ops, while `getCameraState` and `release` only work if they have defaults. I still need to check whether anything on our path calls them. Likewise the presence `Observable` now answers nothing, so its observer methods become no-ops and `fetchData` would throw. The factory gets an explicit `getCameraCoordinator` branch instead of hiding the coordinator behind `else`. The coordinator answers only `getCameraOperatingMode`, so its list getters now hinge on defaults too.

The edge case I'm accepting is that some removed stub turns out to be needed, for example the metadata enum getters or `getSupportedDynamicRanges` on some code path. If so, the handler throws with the interface and member name, which tells me exactly what to add back. That is preferable to guessing values up front. `Camera2Config.defaultConfig()` and the factory provider wiring stay as they are, so no other file should need changes.

The existing capture test is what pins this down. It must still bind, take a still picture through `submitStillCaptureRequests`, and see the frame count from the fake surface as the timestamp. If any `UnsupportedOperationException` shows up, the fake is missing a member.